AnalyticsHelper decides whether to send the adw_check request, response and exit logs by asking a remote-config helper in the config package. Remote config is being brought into a single place under the util package, and the old helper is on its way out. The analytics gating should keep behaving the same way, but it should read its switch from that consolidated remote-config source.

Today sendAdwCheckRequestLog, sendAdwCheckResponseLog and sendAdwCheckRequestExitLog all return early unless RemoteConfigHelper.isADWCheckLogEnable() is true. The util package's RemoteConfigManager already wraps FirebaseRemoteConfig with defaults from remote_config_defaults. It is gaining a static isADWCheckLogEnable that reads "adw_check_log" through getValueByKey with a default of 0 and treats 1 as enabled. Other callers, such as UnityPlayerActivity, are also dropping the config.RemoteConfigHelper import. So the clean step is to point these three guards and the import at RemoteConfigManager. Keeping a forwarding shim would leave two sources of truth.

The call is static on both classes, and the method has the same name, so only the import and the class name change. The guard logic and the early returns stay as they are. One edge case: when the key is missing or empty, getValueByKey falls back to 0, which means disabled. Whether that matches the old helper's default still needs a look. A test should pin down that each of the three methods sends nothing when adw_check_log is absent or 0 and sends when it is 1. It should also check that RemoteConfigManager is initialised before these calls, since getInstance() is used inside the guard.